The ball color effect decides whether to rebuild its balls by comparing a value stored when the manager is created with a value read again on each resize. The two values come from different sources, so rebuilds can fire when nothing changed, or be missed when something did. Both should read the same screen state. The night-mode check used when building the preset should come from a theme source, not a logging utility.

At construction, BallColorShaderManager stores DisplayInfo.getCornerRadius(context) in both cornerRadius and helper.style. On a size change, BaseColorEffect reads DeviceStyle.getStyle(context) and rebuilds the balls only when that value differs from cornerRadius. A corner radius and a device style are probably not on the same scale, so the check compares unlike values. The likely result is that the balls are rebuilt on every resize, or that a real change is hidden. I will have both sites call ScreenUtils.getScreenState(context), so the stored baseline and the later reading use one function. I am not keeping one of the two old calls, because neither name fits what the check means. The field name cornerRadius no longer describes its content, but I am leaving it as it is for now.

Separately, the PresetKey night flag comes from LogUtils.isNightMode(). I am moving it to NightModeHelper.isNightMode(), which is where theme logic belongs. Other callers of the old helpers still need a look. A test should pin down three things. First, a resize with the same screen state skips the rebuild. Second, a changed state triggers it. Third, the PresetKey night flag follows the helper.